The category filter list builds a fresh click listener for every row each time it is bound, so scrolling keeps allocating listener objects for views that already have one. Each row should get its click handling once, when its view is first created, while tapping a category and the selected-state highlight keep working exactly as they do now.

In CategoryAdapter, onBindViewHolder currently does everything. It looks up the item in mData by position, sets the filter_icon image and the filter_name text, and marks the row selected when position equals mSelectedPos. Then it attaches a new anonymous View.OnClickListener to holder.itemView. Because binding runs again whenever a holder is recycled, the listener is rebuilt and reattached over and over. onCreateViewHolder, meanwhile, only inflates filter_item into an empty anonymous ViewHolder.

I will move the setOnClickListener call into onCreateViewHolder. The holder becomes a final local there, so the listener can capture it, and the method returns it. onBindViewHolder keeps only the data and selection work, and I will read the row through getItem(position) rather than mData directly. getItem is probably the adapter's existing accessor, but I still need to confirm that it exists and returns the same map. The main risk is inside the click body. Once the listener is created at inflate time it cannot use the bind-time position, so it has to work out the row from the holder when the click happens. I need to check that body and make sure it handles a holder that has no valid position. A test should pin down three things: tapping a row after scrolling and recycling selects the right category, the highlight moves to match mSelectedPos, and each holder gets its listener only once.